In DefaultCallback, the zza callback takes a parameter named only "obj". That hides the fact that it is always the ad metadata listener which gets told about a show error. Readers have to infer the role from a cast deep inside the state loop. The parameter needs a name that says what it is, with no change in behaviour.

At present zza(Object obj) runs a loop that switches on a string hash. In one case it casts obj to AdMetadataListener and calls onAdShowError with AdErrors.create(11, null, null), then moves to the next state. The only use of the parameter is that cast, so its role is plain once you find it, but the generic name gives no hint at the signature. Other callbacks in the codebase are getting the same kind of cleanup, for example th becoming error and j becoming threshold. Naming this parameter "listener" fits that pattern.

I am only renaming the parameter and its single use. The signature stays Object because zza overrides an interface method, so narrowing the type to AdMetadataListener would break the override. The cast stays where it is. I will not touch the state strings, the hash constants or the error code 11. Nothing else in the method refers to the parameter, so there are no other edits. A test should confirm that calling zza with a mock AdMetadataListener still produces one onAdShowError call, carrying the error built from code 11.